Error replies from the family earnings wallet endpoint cannot be read. When the server answers with ok set to false and an error_key, it usually leaves out the wallet data such as family_id, percent and total_diamonds. Parsing then fails on the first missing field, so the app never sees the error_key and cannot show the user the right message. Any wallet field that is absent should take a neutral default (zero, or false for is_leader), so that such replies parse and deliver ok and error_key. A wallet field sent as an explicit null should still be rejected.

Today FamilyEarningsWalletResponseDto declares defaults only for ok (true) and error_key (null). The adapter matches that. It keeps a bit mask, mask0, that starts at -1 and clears bit 0 when ok is read and bit 1 when error_key is read. The eight wallet locals, family_id through totalDiamonds, start as null and never touch the mask. When the object ends, the adapter calls the primary constructor directly only if the mask equals 0xfffffffc. Otherwise it goes through the synthetic defaults constructor. On both paths, every wallet local passes through `?: throw Util.missingProperty(...)`, so a reply that leaves out any wallet field fails. That is exactly what an error reply does.

The fix starts in the DTO. I give every wallet parameter a default: 0 for the Ints, 0f for percent and false for is_leader. The KDoc needs to say the same thing. The adapter then has to treat the eight wallet fields like ok and error_key. Each read clears its own bit, bits 2 through 9 in declaration order, with masks running from 0xfffffffb up to 0xfffffdff. When every field is present, the mask is left at 0xfffffc00, which is what the direct-path check has to compare against. On that path every local is known to be set, so plain `!!` replaces the missingProperty throws. The comments about the mask layout and about missing fields also need updating. A missing field no longer fails later. It keeps its default.

I could have kept the wallet locals null and the missingProperty checks, and only made the DTO fields nullable. That would push null handling onto every caller and weaken the type of a successful response. Defaults keep the fields non-null and put the decision about which value to use where it belongs, in the constructor, driven by the mask.

The locals need starting values, and this detail matters. On the reflective path, the arguments go to localConstructor.newInstance. Those parameters are primitives in the synthetic constructor, so passing a null Int or Boolean would probably fail with an argument error even though the mask tells Kotlin to ignore the value. So each wallet local starts at the same non-null value as its default, the way ok already starts at false, and is passed through unchanged. When a bit is set, the constructor substitutes the declared default anyway, so the placeholder never reaches the object. The parameter count and types do not change, so the cached constructor lookup should still match. I still want to look at it to be sure.

Some behaviour stays the same. An explicit JSON null for any of these fields still throws through Util.unexpectedNull in its branch. The total_diamonds JSON name still feeds the totalDiamonds local. The percent branch ends with a `continue`, which is unclear but harmless, since it sits at the end of the loop body. I keep its mask update before that `continue` so it still runs.

A test should parse a reply that contains only ok false and an error_key. It should check that both come through and that every wallet field is 0 or false. A second case is a complete payload, which takes the direct constructor path, and every value should round-trip. Other cases are an empty object, which should give ok true and all defaults, and a partial payload that mixes present and missing wallet fields. A reply with family_id set to null should still fail with the unexpected-null error.